The telecom helper extensions are out of step with the rest of the app. They still point at a sorting-settings class and a tagged contacts holder that the app no longer uses, and they read the package name from an app-config object instead of the current preferences. Besides that, the reminder "Dismiss" receiver, the SIM account model and the splash screen they depend on need to exist and work. The helpers should build against the real preferences. Dismissing a call-back reminder should clear its notification. Tapping a reminder should open the app, through the splash and on to the main screen. Java callers should keep reaching these helpers through a single facade class.

Today this file imports settings.SortingSettings and app.measurement.TaggedHolder. getSettingsHelper builds a SortingSettings from the application context, and getContactsHelper wraps the context in a TaggedHolder. createLaunchIntent asks PrefsHelper.getAppConfig(this).packageName for the package to launch and falls back to an Intent for SplashActivity when there is no launch intent. The app's settings probably live in app.settings.PrefsWrapper now, and the app id probably comes from PrefsHelper.getPrefs(this).getAppId(). So I point getSettingsHelper at PrefsWrapper and read the app id from there. I could add thin shims named SortingSettings and TaggedHolder instead, but that keeps two settings paths alive, so I won't. I drop getContactsHelper rather than port it. Before that I still need to search for callers, Java ones included.

The helpers in this package may be spread across several Kotlin files. I name the facade TelecomUtilsKt with JvmMultifileClass so Java keeps one class to call. Every other file that claims that JvmName must carry the same annotation, or the build clashes, so those files need a look.

The receivers and activities this file names, HideTimerReceiver and SplashActivity, exist as Java classes. The receiver cancels the notification under the int extra "timer_id" and defaults to -1. createHideTimerIntent must put the timer id under that exact key, so I'll check it. SimAccountInfo becomes a data class with JvmField properties so Java can read them directly. A test should show that the splash starts MainActivity after SHOW_MILLIS and finishes itself. The StartApp walkthrough also needs to follow the splash to the main screen.